The in-app browser misbehaves on recent Android versions. Taking a photo for a web file upload crashes or fails because the camera is handed a raw file path. Denying storage permission leaves the page's file chooser stuck. Tapping a link with no app to handle it crashes the activity. The web view's top margin is too large on high-density screens. Completion callback URLs reach the app lowercased, which corrupts case-sensitive codes. I want all of these fixed so that uploads, links, layout and completion results work reliably across devices.

Several separate faults in InAppBrowserActivity surface on newer devices. I'll take them one at a time. First, the layout. marginTop and marginBottom are dp values that go through MocaaUtils.dpToPixel before setMargins. statusBarHeight is probably measured in pixels, yet it is added straight into marginTop. On a high-density screen that scales it a second time and pushes the web view too far down. I'll divide statusBarHeight by the display density before adding it, so the whole sum stays in dp. Cutting out the dpToPixel step for the status bar part alone would split the margin into mixed units, which I'd rather avoid.

Second, the crashes from launching external activities. The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. So a URL that nothing on the device can open throws ActivityNotFoundException and kills the activity. I'll wrap that call in a catch and still return true, so the web view does not try to load the URL itself. The link-handling block further down already catches URISyntaxException, and I'll widen that catch to ActivityNotFoundException too. That way the same failure there is swallowed as well. WebViewManager has the same unguarded pattern and gets the matching guard.

Third, completion URLs. The URL-scheme check decodes the URL and lowercases it for prefix matching, but then passes that lowercased string to finishWithCode. Any mixed-case token or code the page sends back gets mangled. I'll keep the decoded original in its own variable and use the lowercased copy only for the startsWith comparisons. finishWithCode will then receive the decoded, case-preserved URL. The other prefix branches keep matching as before. The SDK side has a similar problem, where it lowercases the whole resource URL before loading it, and it changes along with this.

Fourth, the camera. Uri.fromFile hands a file:// URI to the camera app, and newer Android versions reject that when it is shared outside the app. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". This only works if a matching provider with a paths resource that covers the directory used by createImageFile is declared in the manifest, so I need to check or add that. mCameraPhotoPath stays as a "file:" path, because the result is read back inside the app. In the permission result, a denial currently does nothing, so mFilePathCallback is never answered. The web view then won't open the chooser again. If the request code matches but permission isn't granted, I'll deliver null to the callback and clear it.

For tests, I want several things pinned down. The web view's top offset should equal the status bar height in pixels plus the configured dp margin, converted once. A custom-scheme link with no handler should leave the activity alive. A complete-prefix URL carrying mixed-case parameters should reach finishWithCode with its case intact. The camera intent should carry a content:// URI. And after a permission denial, the page should be able to open the file chooser a second time.